The insert adapter for BeOutSignalUpdate rows binds its integer columns through an unclear method, E, which takes the value first and the index second. String and null binds use bindString and bindNull with the index first. With two argument orders side by side in one method, it is hard to check that each field goes to the right placeholder, and it is easy to swap them by mistake. All integer binds in this adapter should read the same way as the string and null binds. The columns and values bound must not change.

Right now bind in BeOutSignalUpdateInsertAdapter writes eleven columns. The integer ones are id at 1, the optional intervalStart, intervalEnd and projectedBeOut at 5, 6 and 9, signal and signalChange at 7 and 8, and uploaded at 11 as 1 or 0. All of them go through statement.E(value, index). The string columns at 2, 3, 4 and 10 use bindString(index, value), and the nullable instants fall back to bindNull(index). Nothing is broken. The problem is that the two calling conventions are mixed together, so every E call has to be read backwards to confirm its column.

I'm replacing each E call with bindLong(index, value), keeping exactly the same index and expression. Adding a comment that explains E's argument order is the other option the code hints at, and LogMessageInsertAdapter already has one. But a comment doesn't remove the trap, and the named method does. The null checks stay as they are. For the boxed Longs from InstantConverter.fromInstant, only the non-null branch reaches bindLong, so unboxing stays safe. The uploaded flag keeps its explicit (long) cast of the ternary.

The same swap is needed in the sibling adapters: the BeOutSignalUpdate delete adapter, the activity, pedometer, iBeacon, resource, holiday and log-message adapters, and the query binds in BeoutSignalUpdateDao. Comments there that describe E's order will then be stale and should be looked at. A test should insert a BeOutSignalUpdate with some instants null and some set, with uploaded true, read it back, and check every column, especially that signal and signalChange haven't been swapped.